The phone consult request test carries setup it does not seem to need and duplicates fixture code. Every test registers a fake media-store gallery provider with a temporary directory, even though these tests probably never pick images. Each test also builds its doctor-with-hospital payload by hand from the stub store. This ties the phone test to the internals of the consult request test, so gallery changes there can break it. The test should set up only what the phone consult screen needs and get its doctor the same way the consult request test does.

Right now `setUp` starts the local backend, stores the "KR" location preference, and then creates a temporary "gallery" directory. It points `ConsultRequestTest.Gallery.dir` at that directory and builds that provider under `MediaStore.AUTHORITY`. `open()` copies doctor 1 from `server.store` and attaches hospital 1 as `hospital_info`. It converts the result with Gson into a `DoctorDetailWithHospital` and passes it as the "data" extra, along with the user id, note type 9, mode 19 and card state 1.

The gallery setup is the main problem. The consult request test is reorganising its imports and now pulls in a `Gallery` from the mypage package. So the nested `ConsultRequestTest.Gallery` this file reaches into is probably going away, and this file would stop compiling. I could repoint it at the relocated class, but I don't think the phone request flow needs a media-store provider at all. The tests here open the screen, wait for the user and family, and check dialogs, toasts and text. Registering a provider in every test is overhead that hides what the test actually relies on. I'm dropping it, along with the `MediaStore`, `Robolectric` and `Files` imports. I should still check the file's other tests for any image pick I've missed.

For the doctor payload, the consult request test builds the same doctor-plus-hospital object. Rather than keep two copies of the merge-and-convert logic, I'll call a shared `ConsultRequestTest.doctor(1)` helper. That has to exist as an accessible static method on that class, returning something the intent accepts as the "data" extra, presumably a `DoctorDetailWithHospital` built the same way. This lets me remove the `Gson` and `DoctorDetailWithHospital` imports here. `JsonObject` stays imported because the file still uses it elsewhere.

The other intent extras and the backend and preference setup stay exactly as they are, so the tests should behave as before. The check is that every test in this class still passes without the gallery provider. `open()` should still deliver a doctor whose hospital info is filled in, so any hospital-dependent text on the screen still renders. If a test silently depended on the provider, it would fail on the image path, and that would tell me the provider belongs in that one test rather than in shared setup.